The password change task parses the server reply with its own response wrapper and raw download call, unlike login, registration and username change. The other passport requests now share one response type and a string download. Bring password change in line so all four behave consistently.

At present PasswordChangeTask builds the URL with OldPassWord and NewPassWord plus the common request params. It fetches it with FileDownloader.download and wraps the text in a RequestTask, then reads task.result.message and posts it to ChangePasswordActivity's handler whether or not the change succeeded. Login, registration and username change are all moving to a shared PassportResponse that holds the PageResult under "result" plus loginString. They are also moving to FileDownloader.downloadString. Password change is the odd one out. Once download is no longer the string-returning call, this task would probably break.

Since PassportResponse exposes the same result field, I only swap the type and the download call. Reading task.result.message and posting it stay as they are. I keep the variable name task to stay minimal. PassportResponse's constructor throws JSONException, so I need to confirm the enclosing code catches it. I should also check whether RequestTask still has other callers before removing it. A test should pin down that the server's result message reaches the activity on both success and failure.